When editing a device group, saving does not keep the right members. Devices on pages not yet scrolled to are dropped, devices from earlier pages are added again, and a save made right after a page loads can miss devices. Opening the dialog with an empty device list also crashes. Saving should keep every incoming device exactly once.

Right now lastSavedList is filled from setPaginatedList. Each time a page loads, the whole accumulated paginated list is handed to setLastSavedList. So earlier pages are added again on every load, and any device on a page not yet shown is never included. The repository also does the addAll inside doAsync, so a save made just after a page appears can read the list before those devices arrive. Separately, paginateAllList dereferences listChunks!! even when the incoming list was empty and listChunks stayed null, which throws.

My fix is to set the saved list once, from the full incoming list, in setIncomesDevicesList, and to stop touching it during pagination. The repository's setLastSavedList then clears and refills the list synchronously on the main thread, which is where the save reads it. That fixes the duplicates and the missing off-page members. It also removes the race, and it is simpler than deduplicating on every page. In paginateAllList I return early when listChunks is null.

Because lastSavedList now holds every device and not just the loaded pages, the dialog's onResume has to restore paginatedList.value into the adapter instead. Tests should check that after several pages load, lastSavedList equals the incoming list with no duplicates, including devices on unseen pages. They should also check that an empty incoming list does not crash.